After a progress photo is deleted in the pager, the wrong photo is selected next. Deleting a middle photo jumps back a position, and deleting the last photo gives no next position at all, even when photos remain. The pager should stay on the photo that moved into the deleted slot, or step back one when the last photo was removed.

When a photo is removed, the adapter marks it DELETED before calling getNextPosition, and the existing comment says count already excludes that photo. getNextPosition still compares position against count - 1, as if the deleted photo were still counted, so every result after the first position is shifted by one. With 3 photos, removing position 1 gives 0 instead of 1. Removing position 2 gives null instead of 1, so the listener gets no next photo although two remain.

I will compare against count directly. If count > position, a later photo has moved into this slot, so I return position. If count == position, the last photo was removed, so I step back to position - 1. I guard that branch with position > 0 so that removing the only photo (count 0, position 0) still returns null and never -1. I will fix the inline comment about the 3-photo example. The KDoc above getNextPosition probably describes the old bounds and needs a look too. A test should pin down removing the first, middle and last of 3 photos and removing the only photo.